The settings view models and their providers depend on a type named ResourceProvider, while the code now uses the name ResourceAccessor for it. The type should be referred to by ResourceAccessor everywhere so that the usages stay consistent and the project compiles.

Right now AlwaysUseSpeakerOptionViewModel imports unnamed.ResourceProvider and takes it as a constructor parameter. It uses it to fetch the title string, settings_always_use_speaker_title, for the super call. The same type is threaded through many factories and view models, including TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, the BaseModelViewModel subclasses and CloudControlViewModelFactory. All of them need to switch to ResourceAccessor together, or the injected graph and the super-constructor signatures will no longer line up.

I am changing only the type, in the import and in the parameter. I am keeping the parameter name resourceProvider, so the call to getString and the forwarding to super stay as they are. That keeps the rename mechanical and the behaviour identical. I still need to check that ResourceAccessor exposes the same getString method and that BaseModelViewModel, AbstractPresenter and the module factories expect it. No new behaviour needs testing. A successful build, plus the existing settings screens still showing their titles, is the check.